The screens' network result callbacks take a response of an unclear type, `e.Q`, and read its body through an equally unclear `p()` call. They should take the HTTP library's own response body type and read it as text in the usual way, so the code can be read and maintained.

Today `onResult` in this activity, and the matching callbacks in many other screens, receives a `Q` and calls `response.p()` to get the body text. That text is then parsed into a `JSONObject`. A status of "-97" sends the user to login. "-99", "-98" and "-96" show a busy toast. Only status 1 reaches parsing. That handling is fine. The problem is the opaque type and method name, which say nothing about what they are. I will switch the parameter to `okhttp3.ResponseBody` and use `string()`. A thin wrapper of our own would keep an odd name in place, and the callers already deal in OkHttp bodies.

The view interfaces that declare `onResult` (`ExerciseView`, `HomeView`, `InviteView` and the others) have to change together with every implementer, or nothing compiles. `string()` consumes the body, so each callback must read it exactly once. `string()` can also throw `IOException`, so I still need to check that each `catch` covers it. A test should pin down that a "-97" body still opens login and that a status 1 body still reaches parsing.